When I play a scripted session, getting past a quiz means knowing and typing every blank's answer by hand, line by line. I'd like one script command that fills in every blank of the quiz that is open, so scripts can reach later screens quickly.

Right now the runner reads the input file and switches on the first word of each line. It handles tap, press, type, swipe, back, wait, ok/cancel (clicks the dialog's positive or negative button, then idles 300 ms), restart and shot. None of these knows what a quiz expects, so a script has to carry the answers itself and breaks whenever the quiz content changes. I'll add a "solve" case that calls a solve() helper, probably placed in GameTest so other tests can reuse it; I still need to confirm it picks the right blanks. I'll also add solve to the class comment, since that comment is the only usage text a person sees.

Because solve probably taps a lot, I'm cutting tap's settle time in GameTest from 300 to 100 ms. NavigationTest relied on that wait for the effects animation. It should now assert that frame is still under 6 right after the press, then idle 300 before expecting 6. A test should check that solve fills every blank of the open quiz. I also need to decide what solve does when no quiz is open.